The app needs the new physical fitness test and the stair‑climbing ability test. Both set up a run from the rider's gender, age and fitness level. Today the settings store has no fitness‑level value at all, and modes 11 and 12 get no gender, age or level values, so the new setup screen and run cannot read or edit them. Mode 8 also lacks its torque setting. Each mode should carry the values it needs, with sensible ranges and defaults.

In `Values`, each mode's settings are stored in a hash keyed by name. They are filled by a switch on the mode number, and typed getters such as `getGenderValueSet` and `getOldValueSet` read them back. The switch covers mode 9 with its torque and interval values but has no branch for 8, 11 or 12, so those fall to the default branch. The new physical fitness menu calls `setup(20, 4, 21)`. The run activity reads the gender, age and fitness level value sets when it builds its step list. The setup adapter's tag 21 resolves to the key "FitnessLevel". None of that works unless the values exist under those names for modes 11 and 12.

I add a `getFitnessLevelValueSet` getter next to the gender one, cast to `IntValueSet` like its neighbours. I give modes 11 and 12 a shared case that puts Gender as 0 to 1 starting at 0, and Old using `MIN_OLD`, `MAX_OLD` and `INIT_OLD`. FitnessLevel gets the `MIN/MAX/INIT_PHYSICAL_FITNESS_LEVEL` constants, which still need defining in `AppDefine`. One shared case fits because both modes use the same menu activity. Mode 8 gets its own case that puts Torque from `MIN_POWER_ANALYSIS_TORQUE` up to `maxTorque`, starting at `INIT_POWER_ANALYSIS_TORQUE`. Those constants also need a look.

The adapter adds the level's minimum back onto the picker index, and shows the text as `FitnessLevels[value - min]`. So the string array's length must match the range from min to max, or the display will go out of bounds. A test should check, for modes 11 and 12, that the three value sets are non-null with the expected bounds and defaults. It should check that mode 8 has Torque, and that a picked level round‑trips from index to value and back to the same label.